In HomeActivity, the local variable that holds the default notification topic is named `jsonNotificationSubject`. It has nothing to do with JSON, and it is really a topic. The same string is used as the preference key, the FCM topic and the notification channel id and name. The misleading name makes this setup block harder to read and maintain. Rename it so it says what the value is, and keep the behaviour exactly as it is.

This block reads `R.string.default_notification_topic` into `jsonNotificationSubject` and checks whether the "career.enouplus.com" preferences already contain that key. If they do not, it subscribes through `topicsSubscriberTask.onSuccessTask(new TopicOperation(..., 2))` and attaches a `TopicSubscriptionListener` built from the preferences and the same string. On API O and above it also creates a `NotificationChannel` that uses the string as both id and display name. The comment above the block already calls the value the topic string, but the variable name suggests a JSON subject, and that mismatch is the only problem here.

I'm renaming it to `notificationTopic`, which matches the resource name and the comment. I'm not changing the type, the value, or the order of calls. The variable is local to this method, so no other code depends on the name and nothing else needs to change. I'm leaving alone the odd parts of the surrounding code, such as the direct access to `topicsSubscriberTask`, the magic `2`, and the synchronized `getInstance`, because this is a readability-only rename. No behaviour changes, so no new test is needed. A check that the same string is still passed as the preference key, the topic and the channel id would confirm that nothing slipped during the rename.